The view-binding classes for our fragments and activities look up their child views through a helper in a media utility class. That helper has nothing to do with media. The bindings also disagree with each other: some import it from a `util` package and call `findChildView`, while others import it from `utils` and call `findChildViewById`. This makes the bindings depend on app code that does not belong to them, and the layout of that code can break them.

Every binding should find its required children in one consistent way, matching the standard view-binding library that the classes already implement. Behaviour for present and missing views should not change.

Each binding's `bind` method walks a labelled `missingId` block. For every required child it sets `id`, looks the view up under `rootView`, casts the result to the declared type, and breaks out of the block if the result is null. In this class the lookups go through `util.MediaUtils.findChildView`. In another binding they go through `utils.MediaUtils.findChildViewById`. The same job is spelled two ways across two packages, inside a class named for media.

The cause is that the bindings never used the lookup that the view-binding library ships alongside the `ViewBinding` interface they already import. I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` pair and returns null when nothing matches. That means the null checks and the `break missingId` flow stay as they are. I considered consolidating on one of the MediaUtils variants instead. That would still leave generated-style code depending on an app utility, so I prefer the library class. I am also not changing the casts: `inviteCodeInput` must still be an `EditText`, and the cast still throws `ClassCastException` if the layout declares something else.

The order of the checks stays the same. That matters because the first absent id is the one reported, and the comment about `actionResult` being looked up under `invite_action_result` still holds. All the bindings need the same swap: dress edit, home user center, account info, and this invite-code one, plus the others that share the pattern. Afterwards I still need to check whether anything else calls the MediaUtils lookup helpers before deciding whether they can go. I also need to confirm that the viewbinding dependency in the build actually provides `ViewBindings`.

A test should inflate each layout and assert that `bind` returns non-null fields for all required views. It should also bind a root that lacks one required id and check that the exception names that id.